The group info record only exposes a handful of basic fields: campus, type, count, description, org type, open flag and a few more. Screens and storage code that work from a common group interface cannot use it directly. They need the group number, sub-type, avatar, school, category, member limit, creator, parent group, section, auth status, comment name and the current user's id and name, plus a plain JSON form. This record should carry all of those and answer to the shared group contract, so callers can treat it like any other group source without converting it first.

Today GroupInfo2 extends GroupBase and holds fields such as campus, type, count, description, orgType and isOpen. It exposes final getters for them and serializes itself with JsonHelper's Gson. It does not implement the interface that the other group models share, probably BaseGroupData, so code written against that interface cannot accept it. The interface asks for things the class simply does not store, such as the group number, avatar, creator, parent group, role and user identity.

I will declare the interface on GroupInfo2 and add the missing data as private fields. Where the contract names a value the class already holds, I will add an alias getter over the existing field rather than add a second copy. getGroupNumber returns number, getGroupType returns type, getMemberCount returns count, getSummary returns description and getCampusName returns campus. Duplicated fields could drift apart after parsing, while aliases cannot. toJson will delegate to toJson4, which probably already does the Gson serialization, so there is one serialization path. I will also drop the stray blank line above getCampus.

Because Gson fills the new fields by name, I have to check that the field names match the keys the server sends. Otherwise the new getters silently stay null. schoolId is stored as a String, but the setter takes a Long, because callers probably hold a numeric id. A null Long must stay null and not become the string "null", so the setter checks for null first. memberLimit is null when the group sets no limit, and I will document that on the getter so callers do not read null as zero. role only gets a setter, since it is assigned locally; whether the interface also needs a getter for it still needs a look. Every implementer of the interface, and any code that switches on concrete group types, also needs a check once this class joins them.

A test should pin down several things. Each alias getter must return the same value as the underlying field after parsing a sample reply. setSchoolId(null) must give a null getSchoolId, and a numeric id must give its decimal string. getMemberLimit must be null when the key is absent. toJson must equal toJson4's output, and a round trip through Gson must keep the new fields.